Our view-binding classes call a project-local helper, ButterViewUtils in the binding package, to cast views and look up required views. ButterKnife already ships equivalent helpers that do the same casting and lookup and report failures by view id and quoted field name. Keeping a private copy means two implementations to maintain, and they can drift apart. The _ViewBinding classes should rely on ButterKnife's own helpers, keeping the same null-tolerance, casting behaviour and error labelling as today, so the binding code stays consistent with the library it already depends on.

Every _ViewBinding class imports binding.ButterViewUtils and calls its castView, and in some classes its findRequiredView. In ExploreView_ViewBinding each field is resolved with a plain source.findViewById, and the result goes to castView together with the id, a label like "field 'mToolbar'", and the target class. The class comment says it deliberately avoids findRequiredView. Other bindings, such as MsgCollectWithFansFragmentView_ViewBinding and MessageCommentListActivityView_ViewBinding, wrap the lookup in findRequiredView first. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers castView with this same argument shape of view, id, description and class, and findRequiredView with view, id and description.

The fix I have in mind is to switch the import to butterknife.internal.Utils and rename the call receiver. Arguments and call structure stay untouched. The alternative is to keep ButterViewUtils and improve it, but that keeps the duplication, which is the thing I want gone. A subtle point is that ExploreView relies on castView tolerating a null view, because findViewById may return null for an absent id. I expect ButterKnife's castView to pass null through and only throw on a ClassCastException, but I should confirm that against the library version we use. Otherwise ExploreView's optional-view behaviour would silently become mandatory. The required-view classes should keep their semantics as long as findRequiredView throws with the id and description, as ours presumably does.

The change has to reach every _ViewBinding class that imports ButterViewUtils, including ExploreView, PreferenceSettingFragmentView, MsgCollectWithFansFragmentView, MessageCommentListActivityView, and any others. After that, ButterViewUtils itself can probably be deleted, provided nothing outside the bindings references it. I'll grep for remaining uses before removing it. Some bindings pass raw integer ids instead of R.id constants, and those stay as they are.

For tests, I'd pin down three behaviours. First, binding ExploreView against a layout missing an optional view still leaves the field null and does not throw. Second, a wrong view type raises an exception whose message mentions the quoted field name and the id. Third, a required-view binding against a layout lacking the id throws rather than assigning null.